The grid height adjuster crashes when the grid lays out fewer child views than the adapter has items. It then asks for a child that does not exist and gets null. The row height should come from whatever children are actually laid out, so the grid still sizes itself without crashing.

In the global layout callback, GridHeightAdjuster looks for the tallest cell. It loops from zero to owner.adapter.getCount() and calls getHeight() on each owner.grid.getChildAt(i). The existing comment already admits the weak spot: a grid only holds views for the items it has laid out, which can be fewer than the adapter's count. For any index past the grid's child count, getChildAt returns null and the getHeight() call throws.

The fix is to bound the loop by owner.grid.getChildCount(), so only views that really exist are measured. I could add a null check inside the loop instead, but that keeps an index range that means nothing to the grid. I also update the comment to say the loop now takes the tallest laid-out child.

The row calculation after the loop still rounds up using the item count, and I leave it alone. When there are zero children, height stays 0.

A test should use an adapter with more items than the grid has laid out. It should check that there is no crash and that the height used is the tallest of the laid-out children.